On the switches panel, a refresh round started with the refresh button (or automatically) can be joined by a swipe-down on the switches. That swipe starts a second round on top of the first, and its spinner keeps going alongside the progress bar. While a round is running, a swipe should do nothing: no spinner and no new round. The running round should finish normally and show its status message. Once that round is over, swiping should refresh again as usual.

At the moment, when a round starts, onPreExecute clears incomingMessageReceived, sets the status text to establish_connection, and hides switchesPanelRefreshButton. It shows refreshProgressBar only when swipeRefreshUsed is false, because a swipe already shows its own spinner. The button is gone for the whole round, so it cannot start a second one. Nothing stops switchesPanelSwipeRefreshLayout, though. During a button or automatic round a swipe still triggers its listener and probably starts another round. That round would build a second set of PubNub clients while the first set is still live.

The fix is to disable the swipe layout in the same branch that shows the progress bar, and to enable it again in onPostExecute next to where the button comes back. The opposite case needs nothing extra. During a swipe round the layout is already refreshing, and SwipeRefreshLayout probably ignores a new pull while its spinner is up, though I still want to confirm that. I prefer this over adding a guard flag in the refresh listener, because disabling the layout also stops the spinner from appearing at all. onPostExecute runs cleanPubNubServices and resets the UI before it picks the outcome, so swiping comes back on whether the round ends in success, no response, or disconnected. I also update the comments so they say that swiping is off during these rounds.

The test should click the refresh button, then drive a real drag by dispatching a down event, a series of move events, and an up event to the layout. It should assert that isRefreshing stays false. After waitForRound, the status should read refresh_success. A second swipe after that should leave the layout refreshing, which shows that re-enabling works. To get the events I need SystemClock and MotionEvent.